The settings screen crashes in several ordinary situations. A scanned code in the URL form whose query is not exactly "uuid=…&major=…&minor=…" takes the app down, and so does a JSON beacon code whose major or minor is not a number. Tapping the Major or Minor row crashes when the beacon has no value for that field. When the beacon drops the connection in some states, the user gets no notice. Bad scan data should show the usual invalid-data toast and write nothing, the editors should open even without a value, and every disconnect should show the connection-interrupted dialog.

In the scan handler's URL branch, the query is split on "&" and the code assumes three parts. It strips the first 5 characters of the first part and 6 of the next two, then runs Integer.valueOf on the remainder. A query with only a uuid fails on params[1] with an array index exception. A first part shorter than "uuid=" fails in substring with a string index exception. Text such as "major=ten" fails with NumberFormatException. None of these is caught, so the activity dies. The JSON branch already refuses a config it cannot parse, but it then passes getMj and getMi to parseNumber, which throws NumberFormatException on something like "one".

I want each branch to catch exactly these failures, show R.string.data_invalid as a long toast, and return before the write that follows. That is the toast the JSON branch already uses for an unparsable config, and SettingsActivity_v4 is getting the same handling, so users see the same message in both versions. I am catching IndexOutOfBoundsException rather than its two subclasses separately, because the array case and the substring case both need it. I am not catching Exception broadly, so that faults in unrelated code are not hidden. I also considered checking params.length and each prefix before parsing. That would spread more checks through a parser that already fixes the order and lengths, and it would still need a catch for the number format. One try block around the three assignments is smaller and covers every case.

Next, onConnectedState2. It posts MSG_DISCONNECT for state 5 and for state 1 with info 0. State 0 with info 1 leads to the connection-interrupted dialog. As far as I can see, handleMessage has no case for MSG_DISCONNECT, so those posts probably do nothing, and the user stays on a settings screen whose beacon is gone. The simplest fix is to let MSG_DISCONNECT fall into the MSG_DISCONNECT_TRANSFOR_SCAN_ACTIVITY_DIALOG case. That case already skips the dialog while the activity is finishing, and I want that guard for the new path too. The comment in onConnectedState2 needs rewording so it says both messages now show the dialog.

In onClick for the Major and Minor rows, Integer.toHexString(this.beacon.getMajor()) unboxes the value, so a null major throws NullPointerException before the editor opens. I will pass null as the extra in that case and otherwise keep the current lower-case hex string. SettingMajorActivity and SettingMinorActivity then receive a null extra. I still need to check that they handle it, for example by showing an empty field instead of parsing it.

Some edge cases. In both branches, a parse that fails partway may already have assigned newUuid before the return. No write happens on that path, but later logic that reads these fields is worth keeping in mind. parseNumber with a null argument may not throw NumberFormatException, and v4 now guards null mj and mi explicitly. I should look at what parseNumber does with null before I rely on the catch alone. Decimal parsing in the URL branch and the JSON branch's own number handling both stay unchanged.

The test should scan a URL that carries only a uuid and a JSON code with "mj":"one". For each, it should assert that the latest toast is data_invalid, and afterwards that the simulated beacon still has its old major of 1 and has not taken the scanned UUID. A further test worth adding opens the Major editor for a beacon with a null major and checks that nothing crashes. Another would drive a state-5 callback and check that the interrupted dialog appears unless the activity is finishing.